The sale-change union adapter no longer agrees with the SaleChangeEntity2 model. It builds the model with argument names the model does not declare, and it types the payment variant differently from the model's field. The adapter needs to match the model so the union parses and compiles again.

Today SaleEntityUnionAdapter reads __typename first. For each type condition that matches, it rewinds the reader and parses that fragment. It then constructs SaleChangeEntity2 with the named arguments onPayment_PaymentFragment and onSaleEntity_OnSaleEntity. The model, though, declares onPayment and onSaleEntity, and its payment field is moving from PaymentFragment? to Payment?. The call site therefore names parameters that do not exist and would pass a value of the wrong type. The sibling PaymentOrSaleParser gets the same alignment to onPayment and onSaleEntity, so I keep the two adapters consistent.

I'll rename the arguments and retype the local payment variable to Payment?. I keep the local variable names as they are, since only the constructor contract matters. I'll also bring in the l2.a and l2.b imports. Other code in this file probably refers to them, and that still needs a look. The call that fills the payment variable has to produce a Payment, which I still need to check. The two type conditions stay independent, so both variants or neither may be set. A test should parse a Payment-typed object, a SaleEntity-typed one, and one matching neither. It should assert which of onPayment and onSaleEntity is non-null in each case.